The application class is hard to read and does not line up with the rest of the app. It extends a base class with an unclear name and uses an unclear helper to check the "type" extra in its error broadcast receiver. It also initialises the share-screen, activity and fragment preference holders through an accessor name that the rest of the code no longer uses. The class should use readable, standard library names and the same preference accessors as other code, with unchanged behaviour.

Today TellBaseApplication extends b_2 from androidx.j. Its errorReceiver builds an Intent for TellBottomMenuActivity and calls f.a(intent.getStringExtra("type"), "no_connection", true), then the same for "server_error". The last argument being true suggests a case-insensitive comparison. In onCreate it initialises AdsManager, TellApiClient, AppPreferences and then ShareScreenPrefs, ActivityPrefs and FragmentPrefs, all through `Companion`. Other code, such as the activity controller's counter logic, now reaches ShareScreenPrefs through a lowercase `companion`, so this class has to follow or it stops compiling.

I'm replacing f.a with StringsKt.equals(..., true) rather than String.equalsIgnoreCase. getStringExtra can return null, and calling a method on it would throw. StringsKt.equals accepts a null receiver, so the case-insensitive, null-tolerant check stays as it is. It also matches how TellBottomMenuActivity and the instance-id service now make the same check. For the base class I'm using MultiDexApplication, which is probably what b_2 stood for. That should keep multidex setup at startup as it is. The AdsManager.Companion, TellApiClient.helper and AppPreferences.accessor calls stay as they are.

ShareScreenPrefs, ActivityPrefs and FragmentPrefs all need to expose `companion`. Any remaining callers that still use `Companion` still need a look. A test should send the error broadcast with "NO_CONNECTION" and with "Server_Error" and check that they resolve to "no_connection" and "server_error". A missing or unknown type should fall through to the final branch without throwing.